When the server returns a 2xx response whose body has no result, or a result with no status, the SA result request crashes with a null pointer exception instead of reporting an outcome. It should fall back to the existing error handling, or report false, so the caller keeps working.

In onResponse the code dismisses the progress dialog and then, for any non-null body, calls getResult().getStatus() and status.equals("true"). A comment there assumes that a non-null body always carries a non-null result and status. The server can break that assumption, so either a null result or a null status throws. The same kind of guard is going into the other request classes, such as GetSavedAddresses and DeleteSavedAddress.

I'll require both a non-null body and a non-null result before entering the success branch. A missing result then goes to the existing else branch, which shows the error toast. For the status I'll use "true".equals(status). This keeps the rule that only the exact string "true" gives true, and a null status simply gives false. I could send a null status to the error branch the way UpdateMyShopDetails does, but reporting false is the narrower change for a boolean callback. Tests should cover a null result, a null status, "TRUE", and "true".